Our reducers and mappers, FaqMapper among them, null-check their input through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. These are compiler internals, not a stable API. We want the parameter checks in these mappers to go through the project's own precondition helpers instead, with unchanged behaviour.

FaqMapper.reduce casts the incoming object to SupportTopicsState and then calls Intrinsics.checkNotNullParameter on it with the name "domainState". After that it branches on Loading, Idle and the other states. The Intrinsics import is the file's only direct tie to Kotlin's internal runtime package. Depending on that package is fragile, because it is not meant as a public contract. So I am switching this file, and the sibling mappers, to the project's `checks.Preconditions` class. I keep the call shape and argument string, so a null still fails the same way and all branching stays as it is.

I use checks.Preconditions here, as most sibling mappers do. Still, some other mappers import `util.Preconditions` or call `checkParameterNotNull`, so I should check that the naming is consistent. FaqStateMapper also still imports Intrinsics, which needs a look. A test should pin that passing null to reduce throws with "domainState" in the message, and that each state maps to the same view state as before.